The chart setup in CombineYieldRateFragment gates the fill drawable on a bare `18` when it checks the SDK level. Like other literals recently swept out of the app, such as raw colour ints, mode flags and -1 sizes, it hides its meaning. The check should name the Android release it means, with behaviour unchanged, so readers don't have to recall what API 18 is.

Both line data sets, set1 and set2, compare Utils.getSDKInt() against the literal 18. At or above that level they load R.drawable.fade_blue through ContextCompat and call setFillDrawable. Below it they take the else branch, which the nearby comment says uses a plain black fill colour. The threshold is correct. Only its form is at issue: "18" is a magic number that only the inline comment explains. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison stays >= and devices land in the same branch as before. I could write a helper or a local constant, but the framework already provides a name that every Android developer recognises.

I'll add the android.os.Build import and replace the literal in both places, so set1 and set2 stay identical. Utils.getSDKInt() itself stays as it is. There is no runtime change to test. At most a check could confirm that a level-18 device still gets the drawable fill and a level-17 device does not, which is the same boundary as now.